Several activities built on the shared back-navigation base class use unclear names. The page-title hook is called `getTitle2`, and fields carry numeric suffixes such as `titleView3`, `noDataContainer2` and `progressBar2`. These names make the code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In this affiche detail screen, the heading text view is held in `titleView3`. `initViews` looks it up by `affiche_affiche_name`, and `setupUi` fills it with the affiche title. The class also overrides `getTitle2`, which returns null. The numeric suffix says nothing about the field, and `getTitle2` hides what the hook supplies: a page name, for example "订单列表页面" or a string resource in sibling activities. I'll rename the field to `titleView` and the override to `getPageName`. Only names change; the lookups and setText calls stay the same.

The override only compiles if every subclass and the base declaration are renamed together. That covers the order, recharge, affiche list, web browser and pay activities, and any callers of the hook in the base class, which I still need to check. I'll take the same pass to clear other numbered names, such as `noDataContainer2/3`, `progressBar2` and `integralUrl2`. A successful build is the main check, plus a quick look that screens keep their titles and null still works as a page name.